The text editor pane misbehaves in a few places. When the user deletes the last cell of a table row, the row is removed but the handler does not stop there. Choosing a link target crashes with a cast error when the editor sits inside a JFrame instead of a JDialog. When there is no window ancestor at all, a stray JFrame gets created. The space and tab key handling also inserts text into panes that are read-only. All of this should behave correctly in every hosting window and in non-editable mode.

In the deletion handling, the branch for the last cell of a row calls editTableRow(nOriginalCursorPos, htmlDoc, true) and then has nothing to stop execution. It probably runs on into the code that follows in the enclosing switch or loop, which would apply a second edit to a document whose row is already gone. I want a break right after the row deletion so that special case ends there. The else branch stays as it is.

The link dialog casts getTopParent() straight to JDialog. getTopParent walks up from getParent() until it finds a JFrame or JDialog, so any editor hosted in a JFrame throws a ClassCastException. When nothing is found, it creates a new JFrame that nobody owns or disposes. I'll have getTopParent return null in that case and update its comment to match. At the call site I'll check instanceof JDialog and otherwise use the JFrame constructor of SiteNodeChooser. A null parent then goes through the JFrame cast, which is legal for null. Whether SiteNodeChooser accepts a null owner still needs a look. Any other callers of getTopParent also need checking, since they may rely on never getting null. I'm choosing this over keeping the fallback JFrame because a hidden frame is a poor owner and a leak.

Both key listeners get the JEditorPane from the event and insert spaces without checking anything. Returning early when isEditable() is false keeps read-only panes untouched.

Tests should cover these cases: deleting the last cell removes exactly one row and nothing else; the link dialog opens under both a JFrame and a JDialog host; getTopParent returns null for a detached pane; and tab and space keys leave a non-editable pane unchanged.